WikipediaParsedRelationExtractionV2 hides failures. If the mapper's setup cannot load the parser model, for example because the model file is missing from the user's malt-parser directory, the exception is only printed, and the job still exits successfully with no patterns. The caller cannot tell this from a real empty result. An article whose extraction times out can also emit partial patterns. I want a missing model to fail the job with a non-zero exit code, and a timed-out article to contribute nothing. Tests should cover the failure case and the full expected output.

Today `setup` runs the loading steps in a try/catch that only calls `printStackTrace`. Its doc comment says a throwing step leaves the later fields unset, and nothing else happens. When `initializeParserModel` cannot find engmalt.linear-1.7 in the working directory, the mapper carries on as if nothing were wrong. The job probably ends with exit code 0 and an empty or useless output. That is exactly the silent "no patterns" result that is hard to diagnose.

The fix is to let the failure reach Hadoop. `setup` will declare `throws IOException`, and the parser-model catch will rethrow the cause wrapped in an IOException. I keep the `printStackTrace` so the log still shows it. Rethrowing is simpler than adding a flag that `map` would have to check on every record. It also makes the task fail where the problem is, so the driver reports a failed job instead of quietly succeeding.

The timeout path has a related problem. `map` starts the extraction thread and waits at most the timeout. It then writes whatever `run.getPatterns()` holds, even if the thread is still alive, so a slow article leaks a half-finished pattern list. I will write patterns only when the thread is no longer alive. An interrupted run also has to stop on its own. When the join on the parser workers is interrupted, I clear `rawWordQueue` so the workers take no more sentences, and I return. The sentence loop checks `Thread.currentThread().isInterrupted()` on each iteration. The loop also needs to skip any sentence that has no entry in `sentenceId2parsedTree`, because the parser may have failed on it. Without that skip, a missing tree would break the whole article instead of just that sentence. The comments on `setup`, `map` and the queue should describe the new behaviour.

For the test, the existing `run` helper builds the user side directory, copies the model, runs the tool, asserts exit code 0 and returns the output. I need the same setup without the model and with access to the exit code. So I will move the body into a `start` method that takes a `model` boolean. It copies the .mco file only when that flag is set and returns `Programs.run`'s exit code. `run` then becomes a thin wrapper: it asserts 0 from `start(tool, user, true)` and reads the output from tmp's "out". That keeps every current caller unchanged.

The new test, `v2FailsWithoutTheModel`, asserts that the exit code is 1 when the model is absent. The exact value probably depends on how the tool's main maps a failed job to an exit code, so that needs a look. The point of the test is that a missing model no longer looks like success.

The existing positive test should pin the full pattern set. I am adding the expected line for Mark Ronson, "is producer from" London, which comes from a sentence where the title's words appear in a row as a mention. The test's doc comment should then say that links connect pairs, and connect "she" or the title's words in a row ("Mark Ronson"). The timeout path is awkward to trigger deterministically here, so I leave it to the code change rather than a test.